The OptiSCOUT cutter settings dialog does not work as it should. Only the tool choice shows up in the settings area, so users cannot see or change the offset, speed or vacuum at all. When a setting is reopened, the tool and vacuum choices it was saved with are not shown. Choosing a vacuum mode is not remembered. Settings created through the full constructor silently drop the vacuum and tool values they were given. The offset spinner also jumps by a whole unit on a 0–1.5 range, so it is useless for fine tuning. Users need all of these controls to show and keep the real values.

Right now the six-argument constructor of OptiSCOUTCutterSetting starts from the defaults and only copies speedMin, speedMax and speedValue. Its own comment says the first three arguments are unused, so vacSelection and toolSelected are thrown away. In the UI, the offset, speed and vacuum panels are all built and sized, but only toolPanel goes between the two vertical glues in settingsPanel, so the other three never appear. The update step sets the name field and the speed and offset models, but never touches toolCombo or the vacuum radio buttons. The action handler records toolSelected from the combo and ignores vacNormal, vacReverse and vacOff, so a vacuum choice is never stored. The offset model uses a step of 1. With the default 0 ≤ 0.25 ≤ 1.5, one step up reaches 1.25 and the next step would pass the maximum.

The fix is to fill in what is missing rather than redesign anything. The constructor assigns vacSelection and toolSelected directly, the same unchecked way as the speed fields. The first tool argument stays unused, and the comment should say so. I add the three missing panels after toolPanel and before the closing glue. The update step selects toolCombo's index and the matching radio button. The action handler maps the buttons to integers: 1 for reverse, 2 for off and 0 for normal. Update uses the same mapping, so any other stored value shows as normal. I change the offset step to 0.05.

Some edge cases. setSelectedIndex fires an action event, and that writes back the same toolSelected, so it is harmless. Whether the updating flag is checked in the action path still needs a look. An out-of-range toolSelected would probably make setSelectedIndex throw, which matters now that the constructor accepts it unchecked. Double stepping by 0.05 can build up tiny rounding errors, so the displayed value is worth checking.

The Summa F and OptiSCOUT cut layer classes have the same gaps and should get the same treatment. That includes their label and spinner sizing, which compares a component's width with itself. Tests should cover several things: constructed vac and tool values show in the UI; clicking each radio button stores the right integer; one step up from 0.25 gives about 0.30; and all four panels are children of settingsPanel.